The save-answer routine for the send-answer screen is private to its file and needs the store's whole executor just to emit the "answer saved" label. That makes it hard to test on its own. It should be callable within the module with a plain label callback, and it must keep compiling against the renamed attachment field.

Today `executeSaveIntent` is private and takes `SendAnswerStoreFactory.ExecutorImpl`. It uses that executor for one thing only: calling `impl.publish(label = SendAnswerStore.Label.ClickSaveAnswer)` when `result.status == Status.SUCCESS`. Because of that dependency, a test has to build a real executor to drive the function. I'll replace the executor parameter with a function of type `(SendAnswerStore.Label) -> Unit` and make the function `internal`, so module tests can call it and collect labels. I prefer this to widening `ExecutorImpl`'s visibility, which would expose more and still tie tests to the MVIKotlin executor. The `factory` parameter stays because the body still needs it.

The executor's call site has to change to pass its own publish as a lambda. Since `publish` is probably protected on `CoroutineExecutor`, the lambda needs to be created inside the executor, and that still needs a look. `AttachmentDetails` now names its images property `files` instead of `fileInfo`, so the construction here must follow. Tests should check that `ClickSaveAnswer` is emitted exactly once on SUCCESS and never for other statuses. They should also check the answerId rule: only answer status 4 sends the existing id, and every other status sends 0.